The button-fan animation and publish-click tracking in the square fragment are hard to read. Inside the expand/collapse loop, the x offset is called `mult`, the y offset is called `y`, and the two position animators are called `alpha` and `alphaY`, even though neither one animates alpha. That misleads anyone working on the animation. The tracking call also carries a cast that does nothing useful, and the publish handler uses a snake_case local that breaks Kotlin style. I want this cleaned up so the names say what they hold. Behaviour, timing and tracked data must stay exactly the same.

In the button loop, I compute a horizontal delta from `distance`, `expandDirection` and the cosine of `getButtonAngle`, and name it `mult`. The vertical delta comes from the negated sine and is named `y`. I then build two `ObjectAnimator`s on the "x" and "y" properties and call them `alpha` and `alphaY`. Each runs for 200ms after a 100ms delay. The end listener that re-enables the publish image hangs off the x animator. None of that touches opacity, so the names are simply wrong. I'm renaming them to `xOffset`/`yOffset` and `xAnimator`/`yAnimator`. I'm keeping the local `x` because it really is the target x coordinate. The listener has to move with the rename onto `xAnimator`, so the same animator still drives `onAnimationEnd`. I'm not merging the two animators into an `AnimatorSet` or a `ViewPropertyAnimator`. That would be tidier, but it could change when the listener fires and how the start delay behaves, and this is meant to be a rename only.

In the tracking helper, the result of `.build()` is cast `as MutableMap<String, Any>`. I want to drop that cast and pass the built map directly. This only works if the builder's return type already matches what the receiving tracker parameter expects. I still need to check the builder's signature and the tracker method before relying on that. If they don't line up, the compiler will tell me, and I'll handle it instead of forcing an unchecked cast.

In the publish click handler, `button_name` only exists to pass `getString(R.string.square_publish_subject)` to `trackPublishClick`. Inlining it removes the non-idiomatic name without changing order, because navigation has already happened and the animations follow afterwards. Since nothing observable changes, a test would only need to confirm two things. Buttons still move to the same offsets with the same duration and delay, and the publish image is re-enabled when the x animation ends. Separately, the tracked event still carries the same button name, referer and page name.